The products carousel epoxy model still relies on a project-local lazy wrapper, `Lazy2`, to get at its controller. It also imports `TransitionPlaceType` from the old common catalog models package. Other carousel and suggest models have already moved, or are moving, to the standard Kotlin `Lazy` and to the relocated `TransitionPlaceType` under the restaurants main-screen presentation models. This file should do the same, so it builds against the current types. Its behaviour must stay as it is: controller reads, snap-helper attachment, data binding and transition-name setup.

Right now `ProductsCarouselEpoxyModel` casts `this.controllerHolder` to `Lazy2` and calls `getValue()` to get its `ProductsCarouselController`. It does this in three places. The first is setting the controller on `carouselRecycler`. The second is calling `setData(this.data)` after the snap-helper block, which runs only when `itemModel` is null and logs any IllegalStateException through `Logger5`. The third is fetching the controller to call `setTransitionNames` with all views of the binding. The file also imports `TransitionPlaceType` from `ru.yandex.eats.common_models.domain.catalog`.

Both the lazy type and that package are moving across the codebase. `MadvHeroBannersEpoxyModel`, `CommonSearchSuggestsEpoxyModel` and `CatalogSearchFlowCollector` are switching the same kind of casts from `Lazy2` to `kotlin.Lazy`. The collector is also taking `TransitionPlaceType` from `ru.mimezo.client.feature.restaurants.screen.main.presentation.models`. If this model keeps the old imports, it will probably stop compiling or drift out of line with its siblings. It depends on how `controllerHolder` is declared; I still need to check that it is created as a `kotlin.Lazy`.

I want a minimal swap with no wider refactor. I'll replace the `Lazy2` import with `kotlin.Lazy`, change the three casts, and point the `TransitionPlaceType` import at the new package. I considered caching the controller in a local once at the top of bind instead of calling `getValue()` three times. `Lazy.getValue()` returns the same instance anyway, and keeping the existing structure keeps this in step with the other models being updated the same way. The snap-helper logic, the visibility toggle, the title and plus-text binding and the click cases all stay as they are.

There is one edge case. If `controllerHolder` were still built by a factory that returns some other wrapper, the cast to `Lazy` would fail at runtime with a ClassCastException on the first bind. So I need to confirm how the holder is created. I also need to confirm that every use of `TransitionPlaceType` in this file resolves against the relocated class with the same constants. A test should bind the model twice: first with no previous model and then with one. It should check that the same controller instance receives `setData` and `setTransitionNames` each time, and that the recycler's controller is set without a cast failure.